On the calling screen, the 40-second "missed call" timeout keeps running after the user answers, so an answered call can still be treated as missed 40 seconds after it started. The timeout and the delayed 2-second key-row reveal also still fire after the screen has been destroyed, running against a dead activity. Answering should cancel the missed-call timeout, and leaving the screen should cancel every pending delayed action it scheduled. This way an answered call stays answered and nothing runs after the screen is gone.

Right now CallingActivity schedules its delayed work through throwaway Handler() instances. In onCreate it posts MissedCallRunnable(this) after 40000 ms, and when isCalling is true it posts a runnable after 2000 ms that shows rlKeys and sets tvTime to "00:10". Neither handler is kept anywhere, so nothing can cancel these posts. The answer branch (case 1) shows the key row and hides the answer button, but the missed-call runnable is still queued and fires anyway. onDestroy releases the ringtone player but leaves these callbacks pending, so they can run against a finished activity.

I want a single Handler field on the activity that all of the screen's delayed posts go through. Then one call, removeCallbacksAndMessages(null), clears them all. I call it in onDestroy right after super.onDestroy(), and I call it from the answer branch through activity.handler, since that branch runs outside the activity with an activity reference. Keeping each Runnable in a field and removing it on its own would also work. But the queue only ever holds this screen's timers, so clearing the whole handler is simpler and won't miss a post someone adds later. The field has to be public for the listener to reach it.

Edge cases: answering also drops the pending 2-second reveal if the user answers within 2 seconds. That's fine, because answering makes rlKeys visible itself, though tvTime then doesn't get "00:10". Other files probably post through their own handlers, and those aren't affected. A test should check that after answering, advancing the main looper past 40 seconds doesn't run the missed-call path. It should also check that destroying the activity before either delay leaves no callbacks that run.